Across the mod's model and AI code, angle math and part poses are written inconsistently. Some places cast Math.PI to float, some compute 2π inline with doubles, and identity part poses are spelled out as zero offsets. This is noisy and easy to get subtly wrong. It also hides the intent. The code should use the game's own float math constants and the standard identity pose wherever they apply, and animation and placement behaviour should stay exactly as it is.

In ScarecrowModel the attack-raise curve computes sin(sqrt(t) * π) * ATTACK_RAISE, with π written as (float) Math.PI. The head and body parts are created with PartPose.offset(0f, 0f, 0f). Both are just verbose spellings of things the library already names. Mth.PI is the float π, and PartPose.ZERO is the zero-offset, zero-rotation pose. I'll switch to those. The cast-and-multiply form invites mistakes like casting too late or mixing double precision into float math. The explicit triple-zero offset makes a reader wonder whether the zeros are meant to be tuned. ThrowingSpotGoal has the same pattern with (float)(Math.PI * 2), which becomes Mth.TWO_PI. Other files are probably affected too, so I should search for remaining Math.PI casts and zero offsets.

The behaviour has to stay the same. Mth.PI should equal the float cast of Math.PI, and Mth.TWO_PI should be the float value of 2π. That matters for attackRaise being about 0 at t = 1 and for the 16 candidate angles in the goal. I'll confirm that before relying on it. I should also confirm that PartPose.ZERO carries zero rotation as well as zero offset. The old head and body poses set no rotation, so that matches. A test could check attackRaise at t = 0, 0.25 and 1, and could check that the head and body default poses are the identity.